The paging pager implementation imports its coroutine and flow types from unclear packages (`ud`, `xd`) rather than the standard kotlinx.coroutines APIs. It should depend on the real kotlinx.coroutines types so it compiles and stays consistent with the Pager interface and other paging code.

PagerImpl currently pulls CoroutineScope and launch from `ud`, and Flow, MutableStateFlow, asStateFlow, collect, combine, map, onEach and onStart from `xd`. The `collectPagingItems` override also spells its scope parameter as a fully qualified `ud.CoroutineScope`. The Pager interface and PagingSource are moving to kotlinx.coroutines types, so this class has to match. Otherwise the override signature no longer lines up with the interface, and the Flow types it receives from the paging source will not agree.

The fix is a straight swap to the kotlinx.coroutines and kotlinx.coroutines.flow equivalents, including the qualified name in the override. The method bodies should not need any changes, because these are the same names and operators. I'm not adding an alias or a shim, since other files are making the same move. After the swap, the class has to compile against the updated Pager interface. A test should check that collectPagingItems still emits the loaded pages and that pagingState still reports loading transitions.